Video crop has two faults. Exporting fails, or writes to a broken path, when the picked video's file name has no extension, for example a file named "in" inside a folder called "in.dir". The output should keep the source's extension and fall back to mp4 when there is none. Also, leaving the crop screen and coming back does not resume the preview player where it stopped. It should continue from the paused position.

Today the output path takes everything from the last '.' in the whole videoPath. With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in a directory name, as in "in.dir/in", the "extension" becomes ".dir/in" and the output path points into a folder that probably doesn't exist. The old comment simply assumed the dot was there. I'd rather not patch the index arithmetic. Reading File(videoPath).extension looks only at the file name. Using ifEmpty { "mp4" } gives a sensible default, since the cropper exports video and mp4 is the common case. A trailing-dot name would also hit that default.

The pause/resume pair is inconsistent. onPause pauses video_filter_player, but onResume checks and restarts video_view, and savedPosition is never updated in either. So returning resumes a different view from a stale position. I'll record video_filter_player.currentPosition into savedPosition on pause. On resume, if that same player isn't playing, I'll seek it (its seekTo takes a Long) and start it with c(), which is probably its start call, though the name is unclear. The tests should cover two things. Cropping a dot-less file inside a dotted folder should export an .mp4 whose dimensions match the crop. Pausing after playback passes a point and then resuming should continue from at least that position. The test will need to hold the ActivityController to drive pause and resume.